The BLE scan parser still reports live and final weight readings through a base-converter method name that the shared converter API is moving away from, so it will not build against that API. Stable and interim readings should keep reaching the display exactly as they do now.

When a scale advertisement decodes, the parser converts grams to kilograms. If the reading is stable and above zero, it calls reportWeight with true, builds a MeasurementRecord2 stamped with the current date and that weight, marks itself reported, and returns SkipOutcome. Otherwise it calls reportWeight with false and returns ContinueOutcome. The API these parsers share is probably being renamed: the scanner already moves from matcher.match to matcher.matches. The ScanResultConverter hook for pushing a weight level is probably becoming updateLevel, so both reportWeight calls here have to follow.

I only change the call name. The arguments, the stable-plus-positive condition, the record building and the returned outcomes stay as they are. I could keep a reportWeight shim in the base class instead, but that leaves two names for one hook. I still need to find every other subclass and caller of reportWeight. A test should feed one stable, positive reading and one non-stable reading. The stable one must produce a true-flagged update plus a SkipOutcome, and the non-stable one a false-flagged update plus a ContinueOutcome.